In the multi-channel camera grid, a cell that has channel info and a connected camera can leave its video view hidden, so the live picture never shows. Starting playback can also crash when a cell's monitor is not set up yet. Both should work reliably.

In the adapter's bind path, when marrChannelInfo[position] is set and mCamera exists, I hide placebtn and show hasInfo, imageView and channelName. mVideoMonitor is never made visible there. If the view was hidden before, probably by the placeholder branch or by a recycled holder, it stays hidden even though the channel has content. I will set mVideoMonitor to VISIBLE next to the other views so every bound cell with a channel shows its monitor.

In startShow, for each channel with info while the session is connected, I call marrMonitor[i].TK_attachCamera without checking it. marrMonitor[i] is probably filled in when the item view binds, so a slot that is not bound yet throws a NullPointerException. I will guard only the attach call and keep the log line and mCamera.TK_startShow, so the stream still starts and a later bind can attach it. Whether that later attach really happens still needs a check. A test should cover an unbound slot during startShow and a recycled cell going from placeholder to channel.